The company info screen misbehaves in three ways. A website entered with "https://" gets "http://" added in front when saved. A stored phone number that ends in a dash, like "020-", crashes the screen. A failed-verification account with no result details crashes when the failure notice is shown. All three should just work.

Three separate defects sit in one activity. When building save params, `companyWeb` only counts as already having a scheme if it contains "http://". So "https://example" becomes "http://https://example". I'll accept either "http://" or "https://" as present and keep the `contains` style the code already uses. When filling the phone fields, `companyCall.split("-")` drops trailing empty strings. For "020-" that gives a one-element array, and `callArray[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the area code gets "020" and the number field gets "" through `defaultIfEmpty`. A leading dash already yields two elements, so that case is fine either way. In the failure notice, `result.getResult().getResult_remark()` dereferences a result that can be null even when `UserSession.isVerifyFailed()` is true.

I'll require `getResult()` to be non-null before building the message. That skips the notice rather than inventing a reason. Tests should check these cases:
- an https URL is saved unchanged, and a bare domain still gets "http://";
- "020-" fills the area code with "020" and leaves the number empty without crashing;
- a failed status with a null result shows no notice and does not crash.